The notebook journey test that makes a notebook after sign-in waits on a sync-status enum reaching SYNCED. That couples the test to internal model state. The test should wait for the app's sign-in sync to be done in a general, reusable way, so the assertion runs against a stable mailbox.

Right now aNotebookMadeLaterIsSynced calls app.settle with a label and a lambda that polls account.notesSyncStatus until it equals ExchangeSyncStatus.SYNCED. Only then does it add the "Work" notebook and check that the mailbox's folder names contain it. Every test that needs "sign-in sync is finished" probably has to repeat that predicate, and each one has to know which status field and enum value mean "done." I want one call that answers that question without the test naming the model type.

So I give the test app a settled(label) helper that waits until background sync work is done, and I call it here with the same label. The ExchangeSyncStatus import then goes away. The helper is defined in the test harness elsewhere and still needs writing or a check. It has to time out with the label in its failure message instead of hanging, and it must not return early if no sync has started yet. The test still pins down that a notebook added after sign-in shows up in the mailbox.